In the account verification adapter, the camera-launch logic decides between Camera2Activity and CameraActivity using a bare API-level number. Readers must remember what level 23 means. The check should read self-explanatorily as the Marshmallow release while keeping exactly the same behavior.

The adapter launches a camera screen in two places: once directly, and once after confirming that Manifest.permission.CAMERA is granted. Both places compare Build.VERSION.SDK_INT against the literal 23. When the level is at least that, they start Camera2Activity with the "casefoto" extra; otherwise, going by the nearby comment, they use CameraActivity. The literal works, but it is a magic number. The comment beside one branch has to explain it, and the two copies could drift apart if someone edits only one.

I'm replacing both literals with Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the activity each device gets stay the same. I'm not pulling the branching into a shared helper, because that would be a larger restructuring than this needs. Other files may use the same literal and need a look separately. No new test is needed: existing behavior at level 22 versus 23 should simply still hold.